The clip range view's handle-spacing setting is misnamed. The third argument of setRange, and the fields behind it, are called a "min gap", but what they do is cap how far apart the two handles may be. Dragging one handle past that distance pulls the other along, and setRange pulls the right handle in. Anyone reading the API or the field names expects a minimum spacing and gets a maximum. The names should say what the setting actually does. Its behaviour, default and clamping rules must stay exactly as they are.

In MusicClipView, setRange takes a start fraction, an end fraction and a third value stored in minGapRatio. A value of zero or less keeps the previous ratio, and anything above 1 is stored as 1. The posted update runnable turns that ratio into a pixel distance, minGap, which is the track width (view width minus two handle widths) times the ratio. Then, whenever the space between the left handle's right edge and the right handle exceeds or equals minGap, it moves the right handle in. The touch handler does the same while dragging. Moving the left handle drags the right one along, and moving the right handle drags the left one along, so the inner gap never exceeds minGap.

So the value is an upper bound on the selection width, not a lower one. The Javadoc and inline comments already describe it as a cap ("no drag is clamped", "keep the gap at most"), and the default of 2 is explained as a cap twice the track width. Only the identifiers say "min". That mismatch is the whole problem. A caller passing a value to setRange, or someone maintaining the drag logic, reads "minGap" and reasonably assumes handles are kept at least that far apart. Nothing in the class enforces such a minimum, apart from the separate rule that stops the handles from crossing.

I could instead change the behaviour to match the name and enforce a minimum spacing. But every comment, the worked example in the runnable and the clamping logic consistently implement and document a maximum, and callers presumably rely on it to limit clip length. Changing the semantics would silently alter every caller. Renaming to maxGapRatio, maxGap and a maxGap parameter on setRange aligns the names with the existing behaviour and the existing documentation. I'll also update the comment wording that mentions minGap so it refers to the new names.

The behaviour has to remain identical. The comparison stays >=. At exactly the cap, the handle is reassigned to the position it already holds, so nothing moves. The non-positive check that keeps the previous ratio and the clamp to 1 stay the same. The Float.MAX_VALUE initial value of the pixel cap stays too, so nothing is clamped before the first layout pass computes a real width.

Both fields are package-private rather than private. Other classes in the same package could read or write them directly, so I need to search the package for minGap and minGapRatio before renaming. Since the parameter name of setRange doesn't affect Java call sites, external callers of setRange are unaffected. Any Kotlin callers using named arguments would need a look, though.

A test should pin down that the rename changes nothing observable. The worked example in the comment makes a good case: width 1000, handleWidth 50, start 0.1, end 0.9 and ratio 0.5. That should clamp the right handle to 590 and report an end of 0.6. Another case should confirm that the default ratio of 2 leaves a full-width selection unclamped. Further cases should check that a ratio above 1 behaves like 1 and that passing 0 or a negative value keeps the previous ratio. Finally, drag tests on each handle should confirm that the opposite handle follows once the gap would exceed the cap.